The page-change listener on the bill screen's tab indicator uses meaningless parameter names (arg0, arg1, arg2, tag). This makes the page-selection logic harder to read and maintain. The parameters should carry descriptive names that match what each callback receives, with no change in behavior.

In MainBillActivityNew, the anonymous ViewPager.OnPageChangeListener passed to mIndicator uses placeholder names: onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. onPageSelected takes tag, which is the worst of these, because the value is a page position, not a tag. The switch in onPageSelected maps 0 and 1 to childBillFragment_1 and the next fragment, and it fires Umeng events. Reading "switch (tag)" suggests some identifier lookup rather than an index into the adapter order.

I am renaming the parameters to the interface's own terms: state, position, positionOffset, positionOffsetPixels, and position again for onPageSelected. I am also updating the switch to use the new name. This is purely cosmetic. The two scroll callbacks stay empty, and the case bodies and the default behavior of keeping the previous fragment are unchanged. There is nothing new for a test to pin down beyond confirming that tab selection still switches currFragment as before.